The RecyclerView adapters across the app name the integer parameters of onCreateViewHolder, onBindViewHolder and the createHolder helpers inconsistently. Some use "i" and some call a view type "position", which misleads readers into treating a view type as a row index. The names should say what each value really is.

In BottomViewAdapter, createHolder takes an int called position, but its only caller is onCreateViewHolder. That passes along its own int, named i, and RecyclerView hands that method a view type, not an adapter position. onBindViewHolder also uses i, and that value really is the position. createHolder never reads the value; it always inflates bottomview_item. So nothing breaks. The names are just misleading, and a future edit could easily treat the view type as an index into iconIds.

I'm renaming only. The view type becomes viewType in onCreateViewHolder and createHolder, and the bind index becomes position in onBindViewHolder. I'm not dropping the unused parameter, because keeping createHolder's signature matches the other adapters. The same renaming goes into the sibling adapters, such as FilterItemsAdapter, StickerItemsAdapter, AssetThumbAdapter and ShowcaseAdapter, so the convention is uniform. No behavior changes, so the existing adapter behavior needs no new test beyond confirming it still compiles and binds.